On the brand page for a draw, tapping the "Lucky Lotto code" link does not reliably open its web address. Tapping it should hand off to the browser with a view request for the raffle page. Users reach the raffle through this link, so it needs to work.

The brand page test already opens HomeActivity through the deep link mlitp://brand?drawId=Lotto6. It checks that tapping "Resultaten van vorige trekkingen" shows the results. Nothing checks what happens when the user taps "Lucky Lotto code". That link is meant to leave the app for the raffle site. The fix probably belongs in the brand page's click handling, which still needs a look to see why the link does not open its address today.

To pin this down I'm adding a test that taps the link. It then reads the next started activity from Robolectric's shadowOf(home). The test asserts that the intent action is Intent.ACTION_VIEW and that the data string starts with the raffle base address. I check only the prefix and not the whole address, so that query parameters such as the draw id can vary. The data string is the assertion message, so a failure shows the actual target.